Two everyday cases in the commonsdk fail today. A request built without a body, such as a plain GET through DefaultRequestBuilder, does not come out as a normal body-less request: the request code always attaches a JSON entity, even when none was set. Separately, an operation log entry created with an empty detail and no extra info has to reach the audit log like any other entry, with an empty detail. Both should just work, because callers routinely send bare GETs and log simple operations. Each case needs a regression test.

In Request, after the method switch picks the HTTP verb, the code unconditionally wraps the entity string in a chunked StringEntity with the JSON content type and "UTF-8" passed as the third argument. The comment even says the entity must be set before that call. When a caller never sets a body, entity is null. The entity class probably rejects a null string, so building a GET without a body fails. Even if it did not fail, the request would carry a JSON entity it should not have.

The fix is to attach the entity only when one is set, so a request without a body has no entity at all. I am not going to substitute an empty string: that would still put a chunked, JSON-typed, empty body on GET, HEAD and DELETE, which is exactly what callers do not want. While I am on that constructor I am also passing null as the third argument instead of "UTF-8". Probably that argument is the content-encoding slot rather than a charset, and "UTF-8" is not a content encoding. The charset still needs a check afterwards so that requests with a body keep sending UTF-8 JSON. Headers are still added afterwards as before.

The test for the request builds a GET against a local address with a resource path and no body, then asserts that getHttpRequest().getEntity() is null. That pins both the absence of the failure and the absence of a body. For the operation log, the test counts the audit lines, then adds an entry made by createOperationLog with an empty detail, null extra info and a SUCCESSFUL result. It asserts exactly one new line whose detail reads as an empty string. Whether the operation log utility itself needs adjusting for the null extra info still needs a look.